The Hall of Fame screen is full of bare numbers: its screen id, the string-table indices for the five name/score slots, the indices of the per-key character sets for keys 2 to 9, the key codes for the digit keys and the two soft keys, and the text anchor flags passed to drawString. Nobody can tell what 50, 57, -7 or 36 mean without cross-checking other files, and a string-table reorder would silently break the screen. The screen should say what it means by name, in line with the other screens getting the same treatment. Behaviour must stay exactly as it is.

Right now OMScreenHallOfFame passes 4 to the OMScreen constructor and fills sRecords from cs[51] through cs[60], alternating name and score slots. sKeyboard holds 61 through 68, which are the character sets cycled by keys 2 to 9. getCurrentChar indexes sKeyboard with nLastKey - 50. The range checks in addNewNameChar, onPaint and onKeyPressed all test against 50 and 57. onKeyPressed treats -7 as "commit and exit" and -6 as "clear current char". onPaint draws with anchors 20, 36, 40 and 33, and uses the label indices 18, 19 and 20 for the delete, OK and press-any-key soft labels. None of this explains itself.

The need is readability and resilience. The string table, the key codes and the Graphics anchor bits are each defined once elsewhere. Repeating their raw values here means a reader has to decode them, and any renumbering of the string resources has to be hunted down by hand. The menu, help, splash and stat screens are getting the same conversion at the same time, so this screen should use the same vocabulary: SCREEN_HOF for the id; HOF_NAME1..HOF_SCORE5 for the record slots; CHARS_KEY2..CHARS_KEY9 for the keyboard sets; KEY_NUM2, KEY_NUM9, KEY_SOFTKEY1 and KEY_SOFTKEY2 for key codes; LABEL_DELETE, LABEL_OK and LABEL_PRESSANYKEY for labels; TOP, LEFT, BOTTOM, RIGHT and HCENTER combined with | for anchors.

I considered building these from helper methods or a lookup array, for example deriving the sRecords slots in a loop from a base index. The explicit per-slot names match how the other screens are being written. They also keep the constructor readable, and they don't assume the name and score entries stay contiguous in the table. For anchors, combining the standard bits with | is clearer than inventing combined constants. BOTTOM | LEFT reads as what it is.

The whole point is zero behavioural change, so every substitution has to equal the literal it replaces. The digit keys must come out as 50 for '2' and 57 for '9', so that nLastKey - KEY_NUM2 still yields 0..7 into the eight-entry sKeyboard. The soft keys must stay -6 and -7. The anchors must stay the same bit sums: 20 for TOP|LEFT, 36 for BOTTOM|LEFT, 40 for BOTTOM|RIGHT and 33 for BOTTOM|HCENTER. SCREEN_HOF must equal 4, and the HOF and CHARS constants must map to 51..60 and 61..68 in the order used today. I need to confirm where these constants live and that this class can see them unqualified, probably through OMScreen or a shared constants interface. In OMScreenMenu the label lines are being regrouped at the same time, so I should double-check that those label names resolve to the indices that screen actually needs. That keeps the shared constant set consistent.

Nothing else about the editing logic changes. The cursor twinkle, the nMaxNameLen limits, the multi-tap handling and the record-store saving all stay the same, and I'm deliberately leaving control flow alone so the change stays a pure rename.

A test should pin down the equivalence rather than new behaviour. First, assert the numeric values of the key, anchor, screen and string-index constants used here. Then drive the screen in edit mode. Pressing '2' repeatedly should cycle through the same characters as before. Pressing a different digit should commit the previous character. Pressing -6 should clear or back up one character. Pressing -7 should commit the name. The soft labels should still be drawn bottom-left and bottom-right while editing, and the press-any-key prompt bottom-centre otherwise. Keys outside '2'..'9', such as '1' or '0', must still be ignored for name entry.